Analytics calls in the voice screens still go through the old top-level `logEvent` function from the `analytics` package. The project now routes event logging through `AnalyticsLogger` in `app.analytics.util`. The voice language selection sheet should use that logger too, so every screen logs the same way. The same event names and the same moments of logging should be kept.

Right now `VoiceLanguageSelectionArea` imports the bare `analytics.logEvent` and calls it three times with a null parameter bundle. It logs "tab_voice_show_lang" after the selection is reset and the event is cleared. It logs "tab_voice_chose_lang" in `onClickSelectLang` before the `LanguageSelected(it, false)` event reaches the view model. It logs "tab_voice_apply_lang" in `onApplySelectedLang` before the selected key is handed on. The voice assistant actions (`AccountClickAction`, `StartListeningAction`, `StopListeningAction`) are moving to `AnalyticsLogger.logEvent` as well, so this file should follow rather than keep a mix of the two entry points.

I'll swap the import for `app.analytics.util.AnalyticsLogger` and qualify each call. I'll leave the arguments and the order around each call exactly as they are, so dashboards see no difference. Once every caller has moved, the old top-level function can probably go, but that needs a check across the project first. A test with a fake logger should check that each callback sends its event name exactly once, in the same place relative to the view-model events.